The chat-group reply backgrounds and the default avatars in the group-creation and add-friend screens are loaded by resource URIs that contain literal numeric IDs. Those IDs change whenever resources are added or reordered. The images then break or show the wrong drawable. The images should always resolve to the intended drawables.

In initData of FakeChatGroupNew, the backgroundImages list is filled with four "android.resource://" URIs. Each ends in a hard-coded integer, 2131230955 through 2131230958. Those integers are generated resource IDs, and aapt does not keep them stable between builds. Any new drawable can shift them, and the URIs would then point at unrelated resources or at nothing. The default avatar URI in Creategroupact and Addgroupfriend has the same problem with 2131230814.

I'll keep the URI-string shape, because other code probably consumes these values as strings through Glide or saved paths. The only change is to build the ID from R.drawable.reply_pic1 through reply_pic4 and R.drawable.head_default. That gives compile-time checking.

I still need to confirm that these are the drawables the old numbers pointed to. A test should check that each built URI resolves to a real drawable and that the list keeps four entries in the same order.